When a download started through DownloadUtil finishes after the user has left or closed the activity that started it, the completion is silently dropped. The file never gets opened, and the receiver stays registered on a dead activity, which leaks it. Completion handling should work no matter what state the activity is in. It should also never crash when no installed app can open the downloaded file type.

Today the receiver is registered with activity.registerReceiver, so its lifetime is bound to that activity. In onReceive it reads activityWeakReference and returns at once if the activity has been collected. That skips both the open step and the unregister call, so the finished download is ignored and the receiver is never cleaned up. The open step itself only needs a Context: the install intent already carries FLAG_ACTIVITY_NEW_TASK, and the existing comment notes the receiver context may not be an Activity. So nothing in onReceive actually requires the activity. I will register on activity.getApplicationContext() and, in onReceive, unregister through context.getApplicationContext(). Register and unregister then use the same context, and the early return on a null activity goes away. Unregistering through the activity would throw once the registration is no longer on it, so this pairing has to stay consistent.

I also need to wrap context.startActivity(installIntent) in a catch for ActivityNotFoundException. A broadcast arriving with no viewer for the file type would otherwise crash the process. The receiver still unregisters after the matching broadcast, or after one with another action, which keeps the existing behaviour. The weak reference is probably unused after this and needs a look. A test should check three things: completion after the activity is destroyed still launches the viewer, the receiver is unregistered from the application context, and a missing handler does not throw.